A few local names in the Channels activity are misleading or meaningless, which makes the code harder to read than it needs to be. The inflated native ad layout is held in a field called adView1. The search filter keeps its results in a list called filterCustomers, even though the list holds news channels, not customers. Loop variables named list and newList each refer to a single channel. Please give these clear names that say what they hold. Behaviour must not change at all: the same ad loading, list building and search filtering.

This is a naming cleanup with no change in behaviour. The activity keeps a NativeAd field and two LinearLayout fields, adView1 and nativeAdContainer. In the ad-loaded callback, adView1 receives the inflated facebook_native_small layout, which is added to nativeAdContainer. The icon, title, media, social context, body and call-to-action views are then looked up inside it. The "1" suffix suggests there is a second ad view somewhere, and there isn't. I'll call the field nativeAdLayout, which pairs naturally with nativeAdContainer and says what it is.

In the list setup, a loop runs from 0 up to newsNames.length. Each pass builds a ChannalModelClaas, sets its name, image and description from the parallel arrays, and adds it to arrayList. The local is called list, which reads like a collection when it is one item. I'll call it channel.

In the search text listener, each change creates a new ArrayList named filterCustomers and lower-cases the query. An empty query restores the original adapter. Otherwise the code loops over arrayList with a variable called newList, keeps entries whose lower-cased name contains the filter text, and sets a new ChannalListAdopter built from those results. "Customers" is wrong for this domain, probably left over from another project. "newList" is misleading too, because it holds a single element. I'll use filteredChannels for the result list and channel for the loop variable. That matches filteredAdapter, which is already there, and reuses the name from the setup loop.

I'm leaving some odd names alone: the class names ChannalModelClaas and ChannalListAdopter, and the field arrayList. Renaming classes touches other files and layout references, and that belongs in a separate, broader change. This one stays local to the file. I'm also keeping the redundant clear() call on the freshly created filtered list. It's harmless, and removing it is outside a rename. The explicit casts on the findViewById calls stay as they are, too.

I should check whether anything else in the file still refers to adView1, for example cleanup code that removes or unregisters the ad view. Any remaining reference would stop compiling, so the build will catch it, but I'd rather search first. The field is private, so no other class can depend on it. The other locals are scoped to their methods or loops. The names channel and filteredChannels must not clash with anything already in scope in the listener. filteredAdapter and filterText already exist, and the new names are distinct from both.

No new test is needed, since the logic is the same. Still, existing checks or a quick manual run should confirm three things. The native ad still inflates into its container, with the title and other fields filled. The channel list shows one row for each entry in newsNames. Typing a query such as "geo" keeps only the names that contain it, regardless of case, and clearing the text brings back the full list with the original adapter. If there is a unit test on the filtering, it should keep asserting exactly that behaviour.